When login through the WYY adapter fails because the server response cannot be parsed, or because guest login returns no data, the caller's login listener is never told. The caller then waits indefinitely. Every login attempt should end with a result, including a failure callback on these error paths.

Right now, in the login response handler, a JSONException is caught and only printed, so `logListener` never hears anything. In the guest-login `doTask` callback, a null `data` shows a "request data null" toast and does nothing else. In both places the flow ends silently. A game that waits on `loginResult` to go on, or to retry, stays stuck with no outcome. The fix is to call `logListener.loginResult(false, null, ResultCode.LOGIN_FAIL, "登录失败")` on both paths. That is the same failure shape the listener probably already gets elsewhere, so callers need no new handling.

For the null-data case I keep the toast so the user still sees feedback, and I notify the listener first. I should check that `logListener` cannot be null at these points, and look for other silent returns in this adapter. Tests should feed in malformed JSON and a null guest response, and check that exactly one failure callback arrives with `LOGIN_FAIL`.